In the earnings screen's result handling, the local variables holding the parsed video count and earnings carry misleading names. The earnings value is called something about whether an email is active. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the status is "success", the code splits the result string on "^". It takes the second field as the video count and the third as the earnings. It shows them in totalVideos and totalEarning, with a "$" prefix on the earnings, and parses the earnings into payout with Double.parseDouble. The locals are named VideoCountarray and EmailNotActiveornot. The first is not an array, and the second has nothing to do with email. Those names were probably carried over from other parsing code, and they invite misreading.

I will rename them to videoCount and earnings and leave everything else alone. The split, the indices, the "$" prefix, the parse and the failure Toast all stay the same. Both variables are local to this block, so nothing outside needs updating. I am not adding bounds checks or guarding the parse in this change, because that would alter behaviour and belongs in a separate task. A test would only need to confirm that the displayed text and the payout value are identical before and after.